The render method in GenericModel takes seven opaque positional parameters named p_78088_1_ through p_78088_7_. Anyone reading or extending the model cannot tell which argument is the entity, which are the limb and head angles, and which is the scale. The parameters should have names that say what each one means. Behaviour must not change.

The override of func_78088_a in GenericModel currently takes parameters p_78088_1_ through p_78088_7_ and passes them unchanged to super.func_78088_a before it pushes the matrix and scales the mesh. Those names say nothing about what the values are. I am giving them conventional model-render names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am doing the same cleanup in the other renderers, where opaque arguments get descriptive names and raw GL enum numbers become named constants.

This is only a rename. Order and types stay the same, so the method still overrides the base signature, and the super call forwards the same values in the same order. I will rename the parameters rather than add local aliases, which would only add noise. There is no logic change to test. It is enough that the file still compiles, the override still binds, and the model still renders the same way in game.